Several screens and services call arrival-monitoring and location helpers on LocationUtil under names the class does not have, such as beacon and geofence eligibility checks, the arrival switch getters and setters, permission checks, last-known latitude and longitude, network availability and map-opening checks. The Bluetooth checks also reach into the core permissions library directly. The callers need those names to exist and to agree with the rules LocationUtil already applies, so that every part of the app gives the same answer about whether an appointment is watched and how.

LocationUtil already holds the real rules for arrival monitoring: whether an appointment is eligible, whether it has coordinates or a location, whether the user's arrival and location switches are on, whether an access allows arrival, and whether alarms can be scheduled. Callers elsewhere use other names for these same questions. Some are vaguer, like isMonitoringEnabled and isFeatureSettingEnabled. Others are split by target, like isBeaconAppointment and isGeofenceEnabled on a monitored appointment. isBluetoothAvailable and isBluetoothEnabled are different: they check permissions through com.brivitra.patientengagement.core.permissions.PermissionUtil.instance.hasPermissions instead of the library's own PermissionUtil, and that call has to go.

I want each alias to delegate to one existing rule, not to copy logic, so the answers cannot drift apart. For appointments, isBeaconEligible requires Session.isUsingBluetoothBeacons(), a primary department that is not excluded from beacon arrival, and a non-empty iBeacon UUID. isGeofenceEligible requires coordinates, and a department that is either missing or not excluded from geolocation arrival. The routing rule for the use… pair is that beacon wins: usesGeoMonitoring is true only when the appointment is geofence-eligible and not beacon-eligible. For monitored appointments, every beacon-style name goes through isBeaconMonitored and every geofence-style name through isGeofenceMonitored. isBeaconMonitored uses the existing hasAppointmentAddress helper, and I still need to check that this helper really tests the beacon UUID, as the doc comment says.

The switch names all map onto isArrivalSettingOn and setArrivalSetting. isArrivalMonitoringEnabled(Context) maps to canUseArrivalFeature, because it means the switch is on and every prerequisite is met. Onboarding counts as shown once the location setting is on. refreshLocationState turns the location setting on when the app holds location permission. It reads MyChartManager.applicationContext and does nothing if that is null. hasDeviceSecurity does the same null check and then asks KeyguardManager.isDeviceSecure. Permission names go through the library's PermissionUtil.hasAllPermissions with PermissionGroup.LOCATION or BACKGROUND_LOCATION. hasFineLocationPermission uses the plain LOCATION group, because there is no finer group to check. I use the same wrapper for the two Bluetooth checks, which keeps the permission-first order that their comment asks for.

A few helpers need new code. isNetworkAvailable treats a missing ConnectivityManager, or no active network, as offline. getLatitude and getLongitude return 0 when there is no context, no location permission, or no known fix. Otherwise they take the most recent last-known location across the enabled providers, comparing by getTime. That call is guarded by the permission check, so I suppress the MissingPermission lint there. getMapUri builds a geo: query from the coordinates when they exist. If not, it uses the encoded department address, and it returns null when there is neither. canOpenMap is false for a null URI or when no activity resolves the intent. isMapsAvailable asks the same question with a fixed geo query.

I also need new imports for KeyguardManager, Intent, Location, LocationManager, ConnectivityManager, NetworkInfo, Uri, MyChartManager and Department. The same kind of alias work is going into DeviceUtil, ThisDevice and the library's PermissionUtil, so the callers should compile against all of these together.

Tests should pin down a few things. An appointment that is eligible for both beacon and geofence is routed to Bluetooth only. A department excluded from geolocation turns off geofence eligibility, while a missing department does not. Beacon eligibility is false when beacons are off in the session or the UUID is empty. The Bluetooth checks return false without Bluetooth permission and never touch the adapter. The coordinate getters return 0 without permission. getMapUri prefers coordinates, falls back to the address, and is null when there is neither. Every setter alias should change what isArrivalSettingOn reports.